The HCFragment test that checks the recommended consultation still logs in through the older `LoggedIn` helper with a fixed number. It should instead get a signed-up member with its own fresh number, the way the other screen tests now do. That keeps its setup in line with theirs and stops it sharing an account with other tests.

Today `showsTheRecommendedConsultation` calls `LoggedIn.as("13800000141")`, then builds a `HealthBaseEnterIMActivity` and adds an `HCFragment` to it. The step ranking test is moving from `LoggedIn` to `SignUp.as` with numbers in the 139000021xx range, so this test should follow. I don't know how `LoggedIn` sets up its session, so I'll check that. Mixing it with the signed-up path may mean the fragment sees a different kind of session from the other tests. A separate number, 13900002113, keeps this test's member apart from 13900002110 in the step ranking test and 13900002103 in the VIP activation test.

The change is small. I swap the import from `LoggedIn` to `com.cyrovo.health.testing.SignUp` and the call from `LoggedIn.as` to `SignUp.as`. The return value is ignored here, just as it was before. The host activity, the fragment transaction and the assertions stay the same, so the test should still pin down that the recommended consultation shows up for a newly signed-up member. I still need to check that the `Replies` fixtures expect the new phone number and not the old one.